The battle screen still reaches the toast and the swap button's image through older `GameAssets` helpers, while the rest of the game is moving to one route for platform calls and one for texture regions. It should use the same routes so asset and dialog access is uniform and keeps working.

Today `BattleStage` does two things through the old helpers. In the give-up button's `onActivated` it shows the toast "再按一次放弃战斗" via `GameAssets.DialogFactory.showToast`. In the other branch it builds `swapButton` from `GameAssets.AssetCache.get("swap-56")`. Elsewhere, callers such as `RoomPanel` and `SkillPanel` now go through `GameAssets.game` for dialogs and prompts. Sprite lookups in `HexCover`, `TeslaBolt` and `RacewayActor` now use `GameAssets.atlas.findRegion`. So I route the toast through `GameAssets.game.showToast` and fetch the swap icon with `GameAssets.atlas.findRegion("swap-56")`. I am not adding another cache wrapper, because then there would still be two ways to get a region.

I still need to check a few things. `ToggleImageButton` must accept the region type that `findRegion` returns. "swap-56" must exist in the atlas, since a missing name probably comes back null rather than failing early. The toast wording stays the same. A test should build the stage in both branches and check three things: the first activation shows that toast, the give-up button still sits at 57, 46, and the swap button has a non-null region.